The methods that build AutoBeans for Gwt data classes, such as jsonString and createAutoBean, cast each nested object to its concrete Gwt class inside the null test, then cast it again to make the call. A cast inside a null comparison does nothing useful. It clutters lines that are already long, and IDEs flag it as redundant. I want these null checks to test the getter result directly, with no change in behaviour. Null children should still be skipped, and a child of the wrong concrete type should still fail with ClassCastException. The same cleanup is wanted in every data class that uses this pattern.

In this class, jsonString and createAutoBean each register the bean for IGwtTerminalSimulationSchelling1Person. They then visit five nested objects: the person, the last booking ext, the last order item, the last normal-production order item, and the order-items collection. For each one, the guard casts the getter result to its concrete class, such as GwtPerson, GwtBookingExt, GwtTerminalSimulationSchelling1OrderItem or GwtTerminalSimulationSchelling1OrderItems, and compares it with null. If it is not null, the body casts it again and calls createAutoBean with the same factory. In jsonString, the payload is encoded only after all of that has run.

The cast in the guard adds nothing. Casting null in Java yields null, so the comparison gives the same answer with or without the cast. A non-null value of the wrong type throws ClassCastException either way. Before, it throws at the guard's cast; after, it throws at the cast in the body, which runs straight after. That is why I am not treating this as a bug fix. It is noise that makes these generated-looking lines harder to scan and sets off redundant-cast warnings.

I considered replacing the guard with an instanceof check against the concrete class. That would quietly skip nested objects of another implementation instead of throwing. It would change behaviour, and it would hide a wiring mistake behind a JSON payload that is simply missing a child. The comment above these lines in jsonString says each non-null value must be its concrete Gwt class or the cast throws. I want that to stay true, so I keep the cast in the body. I also considered reading each getter into a local variable, but that would reshape every line in many files for no real gain. The getter is called twice per child now, and it will still be called twice, so the number of calls does not change.

For edge cases: a null child still skips its createAutoBean call, and the parent bean is still created first and encoded last. The order in which the five children are visited stays the same. A child that implements the interface but is not the expected Gwt class still ends in ClassCastException, just from the second expression instead of the first. jsonString and createAutoBean must stay in step, since a parent collection relies on createAutoBean to prepare each entry before it encodes itself. So both get the same edit.

The pattern is repeated across many Gwt data classes, including GwtTooLate, GwtPerson2Child, GwtPerson2CanteenArticleDelivery, GwtPerson2CanteenArticleOrder, GwtTimeTimeManual, GwtUser2OperatorType2PersonBlacklist and GwtCalculatedWorkInfo. I will apply the same edit throughout for consistency. Some of those classes have comments that talk about when the cast runs relative to the null test. Those probably need a look so they still match the code once the guard no longer casts.

A test should pin down the behaviour that must not move. First, with all nested objects null, jsonString returns a payload for the parent alone and does not throw. Second, with concrete Gwt instances set, their beans are created and their data appears in the encoded JSON. Third, with a nested object of a different implementation of the interface, a ClassCastException is still raised. The same checks on createAutoBean, done through a parent that encodes afterwards, would guard the second method.